The DWARF line-number program parsers pick opcodes with bare numbers such as 0x01 to 0x09 or 1 to 12. The meaning is kept only in comments, and those comments are missing or inconsistent in places. Standard and extended opcodes also share the same small numbers, so a reader cannot tell at a glance which table a case belongs to. I want every one of these switch statements to name each opcode by its DWARF name, with one shared source for the values across all the parser versions. Parsing behaviour must not change.

In this parser the standard-opcode switch handles DW_LNS_copy through DW_LNS_fixed_advance_pc as case 0x01 through case 0x09. Opcodes at or above opcodeBase are rejected before the switch is reached. Any other standard opcode below opcodeBase throws. The extended-opcode switch reuses 0x01 to 0x04 for end_sequence, set_address, define_file and set_discriminator. The names appear only in comments. Some comments sit on the case line, some sit on the line above it, and some cases, such as 0x06 and 0x08, give the effect but not the DWARF name. The version-2 and version-3 parsers in the ELF and non-ELF families repeat the same pattern with decimal or hex literals.

The underlying need is readability and a single source of truth. A literal like 0x02 means advance_pc in one switch and set_address in the other. Nothing in the code, apart from a comment that can drift, ties the number to the specification. I plan to use two holders of named constants: StandardOpcode, holding DW_LNS_copy through DW_LNS_set_isa, and ExtendedOpcode, holding DW_LNE_end_sequence through DW_LNE_set_discriminator. Keeping them separate makes the namespace obvious at every case label.

I considered an enum, which the word "opcode" invites, but the switches work on raw values read from the stream. In the shown extended parsers that value is a byte from readByteFromFile. An enum would need a lookup step on every opcode, plus a choice about what to do with unknown values, and that changes the error path. Plain compile-time constants drop straight into the existing case labels and leave the control flow untouched. They have to be true constant expressions whose values fit where the switched value is a byte, otherwise the labels will not compile. Where the holders live still needs a look. They probably belong somewhere all four parser families already reach, so each file can refer to them without qualification.

Behaviour has to stay identical. The opcodeBase guard, the rule that the row is added before basicBlock is cleared, the const_add_pc arithmetic using 255 - opcodeBase, the unsigned mask on fixed_advance_pc, and the set_address width check on length.result - 1 == 4 all stay as they are. I will drop the comments that only restated the opcode name, since the constant now says it. I will keep the comments that explain semantics, such as the Chinese notes on what each register update does. This file has no cases for 10 to 12, and I am not adding any. Those constants are used by the version-3 parsers and other files that handle prologue_end, epilogue_begin and set_isa.

Beyond this file, the ELF version-2 parser, both version-3 parsers and further files need the same substitution. Each constant's value must match the DWARF numbering exactly: 1 to 12 for standard opcodes and 1 to 4 for extended opcodes. A single wrong value would silently route an opcode to the wrong branch.

A test should first pin the constant values against the specification numbers, so a typo is caught directly. Beyond that, a test should run a small hand-built line program through each parser. That program should use every handled standard opcode, at least one special opcode, and each extended opcode. The test then checks that the resulting line table rows, meaning address, line, file, column, is_stmt and basic_block, match what the literal-based code produced. It should also check that an unhandled standard opcode below opcodeBase still throws.